Across the player codebase, CompositeDisposable (and Disposable in one place) is imported under aliases like b_2 and c_2. That makes fields, constructors and extensions hard to read and to search. The types should appear under their real names, with no change in behaviour.

In ContentDiscoveryOverlay, the rxjava3 CompositeDisposable is imported as b_2, and the private compositeDisposable field is built with b_2(). The alias changes nothing at runtime. It only hides the type, so a reader has to hunt for the import to learn what the field is. It is unclear why the alias exists. The same pattern recurs in many files: UpNextOverlay, SeekRequestFactory, TimelineManagerController, DisclosuresAdapter, and the adtech extension, where Disposable is also aliased as c_2. I want to fix every site together so the codebase ends up consistent.

The fix is to drop the alias from the import and write CompositeDisposable at every use. I am not swapping in a typealias or a helper, because the real name is what everyone reading Rx code already expects. I need to keep each file's package as it is. The overlays use rxjava3, but the adtech extension uses io.reactivex, so that one must stay there. A compile-only check is enough here, since behaviour stays identical.